The pending event request adapter uses names that no longer fit what they hold. The image view in its row holder is called as if it belonged to a "block event" row, though it is bound to the request event image view. The map of request parameters sent when a user accepts or rejects an invite is called an auth key, though it carries user, event and status values. Anyone reading or editing this code is misled about what these fields are. The names should describe their contents, with no change in behaviour.

The holder field mIvBlockEventImage is bound with @BindView(R.id.ivRequestEventImage), so its name looks carried over from a block event layout. In the request call the HashMap named authKey holds user_id, event_id and status (1 for accept, 2 for reject) and is passed to InviteRequestResponce. None of that is an auth key. I'll rename the field to mIvRequestEventImage so it matches the view id, and the map to params. The placeholder and Glide branches in the bind code use the field, so both references change with it. The logic stays the same: the same view id, the same map keys, the same call.

Butter Knife's generated ViewBinding class for this ViewHolder assigns the field by name when binding and sets it to null when unbinding. It must follow the rename or it won't compile, and its error string "field 'mIvBlockEventImage'" should match the new name too. I'd rather regenerate or update that class than keep the old name and add a comment. While I'm here, InviteUserAdapter has loops that call the index variable id and the fetched value mId, which invites confusion when ids are compared. I'll rename those to i and id. The bodies stay the same, including the parallel removes from arrInteger and arrString by the same index.

This is a rename only, so no new test is needed beyond a clean build and the binding class resolving the field. A quick check should confirm the row image still loads or shows the placeholder, and that accept and reject still send the same three parameters. The existing note that position is reused for removal without a fresh check is left as is; that is separate from this rename.